The My Account screen guards its token, profile and serial-key actions with several differently named checks that probably all test the same connectivity condition. That makes the intent hard to read and easy to get wrong. Every such path should use one clearly named network-availability guard.

In MyAccountNavListener, three menu branches set pendingAction (1, 5 or 2) and call generateToken only when page.hasPendingAccount() is true. The name suggests account state, but this guard is probably a connectivity check. Sibling classes do the same with isReady, needsSignUp, shouldGenerateToken, needsSerialKey and isRegistered. Having one condition under many names is the real problem. I'll call MyAccountPage.isNetworkAvailable() at every one of these sites. Renaming each alias in place would keep the spread, so I won't do that.

This only holds if each alias really has the same body as isNetworkAvailable, and I still need to confirm that before swapping. Once no callers remain, the aliases can be deleted from MyAccountPage. The listener's own behaviour stays the same: the pendingAction values and the non-zero preference branch are untouched. A test should check that each menu item calls generateToken with the right pendingAction when the network is up, and makes no request when it is down.